The tip card's saving messages are built from cycle and power tip data through accessor calls named a(), b(), d() and e(). These names say nothing about which field they return, and the order of format arguments depends on comments that repeat those opaque names. A reader cannot tell whether the power tip puts the saving or the name into the first placeholder without opening the DTO. The goal is for the card to read the tip data by meaningful field names, with the text shown to users staying exactly the same, so that future edits to these messages are less error-prone.

Today RedyTipCard builds the tariff message by calling getCycleDto()?.b() for the tariff type, ?.a() for the cycle period, and ?.e() for the saving figure. It builds the power message from getPowerDto()?.a() and ?.d(). In CycleTipDTO, a() returns period, b() returns name and e() returns saving. In PowerTipDTO, a() returns saving and d() returns name. So the letters carry no meaning, and they even clash between the two classes: a() means period in one and saving in the other. That is how slips happen.

Both DTOs already expose name, period and saving as public vals annotated with @SerializedName. The one-letter methods are thin wrappers around those properties, so I can drop them and read the properties directly. I considered renaming the methods to descriptive names, but that would only add a second name for each field. The properties are already the clearest form.

Every mapping has to stay the same. For the cycle tip, the "simple" check and the "-hourly tariff" / "-horária" text use name. The daily/weekly `when` uses period. The third format argument uses saving, in both the English and Portuguese branches. For the power tip, saving goes first and name goes second, matching the old a() then d(). The null-safe chains stay as they are, so a missing redyTip or DTO still formats "null" just as it does now. The comments still speak of e(), a() and d(). After the edit they would point at methods that no longer exist, so I should reword them in terms of saving and name.

Removing the methods from both DTOs means any other caller of a(), b(), d() or e() would break. I still need to search the project for other uses before deleting them. A test should pin the formatted strings for a simple and a bi-hourly cycle, in both languages and both periods, and confirm that the power tip fills saving then name, with output identical to before.